The hexagon button's border gradient is supposed to start with a fast pulse and settle into a slower pulse after about a second. Today it keeps pulsing fast for as long as it is on screen. The switch never shows up. Separately, the button's vertical offset comes out wrong on screens whose density is not 1, because half the border width is not measured in pixels there. The wanted result is a pulse that visibly slows after a second and a vertical offset that is correct on any screen density.

In HexagonButton, pulseState is a plain local var set to the fast pulse animation. The LaunchedEffect keyed on the constant 1000 waits a second and then assigns slowPulseState to that local. Compose does not observe plain locals, so nothing recomposes. The drawing code keeps holding the fast state, and any later recomposition sets the var back to the fast pulse anyway. I want the choice to live in snapshot state. I'll keep both animations remembered as vals, hold a remembered mutableStateOf(false) flag, flip it inside the effect, and derive pulseState from it. I could instead keep a mutable state holding the pulse state object itself, but a boolean is simpler and makes the choice easy to read. Because the effect key is constant, the switch still happens once per entry into composition. Leaving and re-entering composition resets the flag and starts fast again, which matches the existing comment.

The offset lambda uses hexagonBorderWidth.value.roundToInt(), which is the raw dp number treated as pixels. zoomEffectRadius, by contrast, is converted with roundToPx. I'll convert the border width with density.roundToPx as well, so both terms are in pixels, and keep the integer division. The comment's example wrongly says "5 dp border". Its arithmetic only works with a border that is already 5 px, so I'll change it to say px.

A test should check that the pulse in use changes from the fast one to the slow one after the delay, using a controllable clock, and that the vertical offset equals half the border in pixels minus the zoom radius in pixels at a density other than 1.